The class that models everything drawn on the map (the local player, other players, NPCs and monsters) is called Reward, which says nothing about what it is. Code that picks targets, follows someone, lists nearby players or cycles through party members casts map entries to "Reward", which is confusing to read and easy to mix up with actual item rewards. The class should carry a name that plainly says it is an on-map figure, and every use across the client should follow, with no change at all in how targeting, following or party selection behave.

Right now every on-map entity goes through the Reward type. In the action handler, the nearby-players label list casts each entry of BattleFlags.nearby to Reward just to read its id, and the party-member lookup casts a list entry to Reward for the same reason. Auto-targeting holds LocalPlayer.current in a Reward local and casts each BattleFlags.candidates entry to Reward. The party-cycle case builds a throwaway new Reward, sets its id, and calls Binder.views.indexOf with it. Handler.findView returns a Reward. None of this has anything to do with rewards; the type is simply the common base for drawable, movable figures that LocalPlayer also extends.

The cause is just a misleading name, so the fix is a rename to Figure, applied everywhere the type appears. I considered keeping Reward and adding a better-named subclass, but Java has no type alias, and existing instances created as Reward would fail casts to a subclass, so that only adds confusion. Adding comments next to each cast would leave the misleading type in every signature. A straight rename keeps behaviour identical and makes the code read honestly.

The rename reaches well past this file: Handler.previous and findView, Game.target, followTarget and the walk, play and step helpers, the ActionCodes.populateTargets loop, and the BattleFlags helpers find, init, attach, detach, place, placeAtCell, applyLook and updateAppearance all take or return this type. Other files such as Mission's view field and Tile's owner probably need the same treatment, and I still need to check whether any genuine reward concept in the project already uses a similar name so nothing collides.

The one spot with a behavioural dependency is the party-cycle lookup. It relies on indexOf finding the real view by matching a freshly built probe object, which probably means the class compares by id in equals. The renamed class must keep its no-argument constructor and that equality exactly, or cycling through party members would silently stop finding anyone. The same goes for the id field read from nearby entries and the posX and posY fields used in the distance sum.

A test should pin down that behaviour is unchanged: the project compiles with no remaining references to the old type, findView still returns the nearest eligible view and skips kind 3, the local player and non-players when playersOnly is set, and the party-cycle case still selects the member's view by id and marks it selected. Auto-targeting should still choose the closest candidate by the summed axis distance.